The banner helpers in the `banner` package go by several names. This screen calls `setBanners`, while other screens import `bindItems`, sometimes under an alias. We want a single name for binding a list of ads to a banner so callers stay consistent and the duplicate helper can go.

PayOrderedFragment loads ads through `viewModel.getAdList(adRequest)`. In `onBannersLoaded` it passes the banner view and `resp.data?.list` to the top-level `setBanners` function. Other fragments do the same work through `bindItems`, and one of them aliases it to `setBannerImages`. So the package probably carries two or more helpers that do the same thing. The banner package is moving to one `bindAds` extension on the banner view. Here I switch the import and make the call `getBinding().banner.bindAds(resp.data?.list)`. The list can still be null, so `bindAds` must accept a nullable list just as `setBanners` did. How it handles null or an empty list needs a look.

The other fragments keep their local names and import `bindAds` under those names. That keeps those edits small. Any remaining users of `setBanners` or `bindItems` still need checking before those helpers are removed. A test should confirm that `bindAds` fills the `BannerAdapter2`-backed banner with the given ads and handles a null list without crashing.